The color-picker screen crashes when the server returns an empty color list, because it unconditionally picks the first entry as the default selection. When no colors come back, it should show an empty, cleared list instead of crashing.

In the subscribe callback, the default color is found by matching `selectedColorId` and otherwise falling back to `it[0]`. An empty response makes that index access throw, so the callback fails before `mallColorPosition` or any selection state is set. The fix is to fall back with `firstOrNull()` and treat a null result as "nothing to select". I could guard with an `isEmpty()` check up front. Making the fallback nullable keeps the one expression and lets the compiler force the null branch. In that branch, I clear `mViewModel.selectedColors` so no stale selection from an earlier load survives. I call `notifyDataSetChanged` on the recycler adapter and return early, so the rest of the preselection logic never runs.

Edge cases: a non-empty list with no matching id still falls back to the first color, unchanged. I should probably check that `selectedColors` is initialized, since the `?.` quietly skips clearing if it is null. A test should feed an empty list and assert no crash, a cleared selection and an untouched `mallColorPosition`. It should also keep the matched-id and fallback cases working.